The Retrofit method that fetches the third-party article list from thirdApi/getAllArticles is named `test`. That reads like leftover scaffolding and hides what the call does wherever it is used. Give it a name that matches the endpoint, without changing the request or any of its parameters.

In IdeaApiService, the GET to thirdApi/getAllArticles is declared as `test`. It takes eight string query parameters: sid, order, startTime, endTime, rowNumber, perPageNumber, lastFileID and sign. It returns an Observable of NewClouldResponse wrapping an ArrayList of ClouldNewsBean. ClouldNewsViewModel calls it through mService with a caller-supplied sid, paging values and a sign. HomeViewModel calls it with a fixed "xxtjb" sid, fixed paging values and an MD5 sign. I'm renaming it to `getAllArticles` so it mirrors the endpoint path. That seems clearer than a looser name like fetchNews.

The rename touches only the Java method name. The @GET path, the @Query names, the argument order and the return type stay as they are, so the request on the wire doesn't change. The only work is updating every caller. These two view models are what I know of, but I'll search the project for other `.test(` uses on IdeaApiService before relying on the build to catch them. A test should check that the generated request still hits the same path with the same query keys.